Scene switching and layout across the game rely on bare numbers. The scene ids 0 through 4 are passed to setScene and setUserData, the 1024×600 screen size is written out in every background and centring calculation, and the final level number 24 appears in the game-over scene and the save-data code. A reader cannot tell what setScene(3) means, and changing the screen size or the number of levels means finding every copy by hand. The values should have named, single definitions that all scenes and the data manager share.

In the game-over scene, loadInitialData tags the scene with setUserData(4) and builds a 1024×600 background sprite. The touch handler calls setScene(2) for the menu button and setScene(3) for retry, and after incrementing Utility.levelId it calls setScene(3) again for next. The next button is only created when levelId < 24. The same literals show up elsewhere: LoadingScene uses 0, MainMenuScene uses 1, LevelSelectScene uses 2, GameScene uses 3, and PhysicsListener switches to 4. DataManager loops to 24 and sizes its star and lock arrays at 24. If any one of these copies drifts, the result is a wrong scene or an off-by-one on the last level, and the compiler catches none of it.

I plan to put named values in the existing common package next to Utility. These are the five scene ids, the camera width and height, and the last level. Every class then references that one place. An enum for scenes is tempting, but setUserData and setScene already take ints. MainActivity's switch on them probably also needs ints, and I'd have to check that before moving to an enum. Plain int constants keep the behaviour identical.

The important edge is the comparison: Utility.levelId < LAST_LEVEL must stay a strict less-than, so level 24 still shows no next button. DataManager's 1-based loops use <= and its 0-based loops use <, and both keep those forms. The comment mentioning 24 can stay, because the value does not change. Tests should check that each scene's user data matches the id passed to setScene for it, that there is no next button on the last level, and that the star and lock arrays have LAST_LEVEL entries.